The fragment code carries small bits of noise: single-use local variables that only hold a controller singleton, and a redundant cast on a lambda passed to PayFlowDialog.setData, which needs its own import. The aim is leaner, easier-to-read fragments that behave exactly as before.

In TransferConfirmFragment the pay-result lambda is cast to IBaseResult<String> before being passed to dialog.setData. That cast exists only to state the type. It is probably redundant if setData's last parameter is already the functional interface the lambda targets. I still need to check that setData has no overloads that would make the call ambiguous without the cast. If it does not, I drop the cast and the IBaseResult import, and the success check against Const.PayResult.success stays as it is. I leave the overload question open until I have looked.

The same kind of cleanup applies across the other fragments. Locals like controller, uc or pc are assigned from getInstance(getContext()) and used once, so I inline them into the call chain. This is only a refactor, so no new test is needed beyond the build compiling. Existing flows, such as a transfer success posting WHAT_TRANSFER_SUCCESS, should keep working unchanged.